FragmentSwitcher no longer fits the DialogHost contract it is built on. It reads the host's container as a property, but the host now exposes the container through a getter method, so this class needs to follow that. Fragment swapping should keep targeting whatever container view the host currently holds.

FragmentSwitcher derives containerId from fragmentContainerWrapper.containerView.id. It uses a getter so the value is re-read on each use, and currentFragment, and probably the swapping calls, look up fragments by that id in the FragmentManager. DialogHost now provides the container through getContainerView(), so the property access has to become a call to that method. I keep the custom getter rather than caching the id, because the comment says the value should reflect the current container; a stored val would go stale if the host swaps its view.

I am also adding the import for cs.android.imr.R. The visible code does not use it, so it is probably needed by parts of the file further down, such as animation or layout resources; I should check that. MainActivity and any other DialogHost implementers still need a look to confirm that getContainerView() exists and returns the view that actually holds the fragments. A test should check that currentFragment resolves against the id of whatever view getContainerView() returns at the time of the call.